On the upload report screen, the add-picture button stays visible after the photo limit is reached, so users can add more thumbnails than fit. It should hide once the last free slot is used, since the button takes a slot itself, and reappear when a photo is removed.

Right now each added thumbnail increments mCount. The add button, mIvAddPic, hides only when mCount > maxSize, and the close handler shows it again when mCount <= maxSize. The add button sits in the same row as the thumbnails (they are inserted at index 0 of mllAddPic), so it probably occupies a slot of its own. That means the thumbnails plus the button overflow the intended maxSize before the button disappears. The fix is to shift both thresholds together: hide when mCount >= maxSize - 1, and show again when mCount < maxSize - 1. The two conditions must stay exact complements so there is no count where the button is in the wrong state after an add or a removal.

I also update the comment above mCount++ to describe the new rule. The close handler may also remove the path from imageResult; that path is unchanged. One point still needs a look: maxSize may also gate the picker's selection count elsewhere, and it should agree with this visible limit. A test should add photos up to maxSize - 1 and check that the button is gone. It should then remove one and check that the button is back, and also cover the boundary at maxSize - 2.